When a creative is selected in the sticker editor, the progress indicator appears. If no image load begins, for example because the creative has no image URL or the editor binding is missing, the indicator never goes away. It should disappear whenever no load is started.

Right now the listener calls editor.showProgress() and relies on CreativeImageLoadCallback to hide it. That only works if a load is actually kicked off. When imageUrl is null, the code skips the whole branch. The nested checks on the PhotoEditorBinding2 binding and the path to the load call can also fall through without ever creating the callback. In all of those cases the spinner stays up forever. The analytics event still fires afterwards either way.

I'll track whether a load started with a local flag and set it right after the load call. After the nested branches, I'll call editor.hideProgress() if the flag is still false. The other option is to hide the progress in every early-exit branch, but that repeats itself and breaks easily. Moving showProgress() to just before the load call might also work, but one check after the branches covers every path that skips the load. The analytics call stays where it is. A test should select a creative with a null imageUrl and check that the progress ends up hidden. It should also start a real load and check that hiding is left to the callback.